The edit-profile presenter is hard to maintain because many of its names describe the wrong thing. The list called "super speciality" holds post-graduate degree ids. The list called "place type" holds super-speciality ids. The "country id" field holds a country name. The flag about sending a location request really tracks which tab is showing. The two option loaders are named after each other's data. Request parts and locals have cryptic names. Each name should say what it holds or does, and nothing the user sees or the server receives should change.

The presenter keeps four parallel selections for the professional tab, and two of their names do not match what they hold. The existing comment in the degrees callback gives the real pairing. selectedDegreeIds goes with degreeList. selectedSuperSpecialityIds goes with pgDegreeList, and the profile load fills it from postDegreeIds. selectedPlaceTypeIds goes with superSpecialityList and is filled from superDegreeIds. The result handlers for request codes 300 and 400 follow the same mismatch. Anyone reading "super speciality" assumes the wrong list, and that comment is the only thing that warns them. Other names are misleading too. countryId is assigned profileDetail.countryName. sendLocationRequest is set true by finishEditProfile and false by btnprofessional, and the binding negates it to decide whether the professional section shows. loadDegreeOptions calls getSpecialists and loadProfileOptions calls getDegrees. nameTextWatcher serves several focused fields, not only the name.

I want to rename rather than restructure, so behaviour stays identical. The PG list and its text become selectedPgDegreeIds and selectedPgDegreeText. The super-speciality names move onto the list that actually holds super-speciality ids, and the place-type names go away. countryId becomes countryName. sendLocationRequest becomes personalTabShown. The loaders become loadDegrees and loadSpecialities. The watchers become sharedTextWatcher and experienceTextWatcher. The multipart locals become titlePart, countryPart, licensePart, regYearPart, issuingStatePart and so on, and model becomes request. I could also rename the public getters such as getSimpleTextWatcher, or the odd local names in the binding (genderText and birthText for these fields). But those are seen by other code, and why they were named that way is unclear, so I keep that scope out.

The risk is in the credentials request. updateDoctorCredentials and its with-docs variant take the id lists by position. Before, the order is degree, then the old super-speciality list (really PG), then place type (really super-speciality), then speciality. After the rename it must read degree, PG, super-speciality, speciality. The same lists stay in the same slots and the server receives the same values. The notifyPropertyChanged ids must not change either: 34 after the PG selection and 51 after the super-speciality selection.

The binding needs care because the super-speciality text name is reused. Renamed getters that are simply missing would fail the build. But getSelectedSuperSpecialityText still exists after the rename and now returns different data. If the binding kept calling it for the PG field, everything would compile and the PG field would quietly show super-speciality names. So the binding must switch that field to getSelectedPgDegreeText and the other field to getSelectedSuperSpecialityText. It also needs getCountryName and getPersonalTabShown. Any layout expressions that refer to the old property names probably need the same check. While in updatePersonalProfile I can drop the `!!` on body, since createFormData already returns a non-null part.

Edge cases behave as before. A blank countryId in the profile still falls back to "101" and "India", now stored in countryName. The country check in validation still compares against selectCountry and blank. A missing photoFile still throws inside the try, and the catch falls back to the endpoint without a photo. The reflection on PopupMenu still looks up the field "mPopup" by its string name. Only the local variables around it change, so the string itself must stay as it is.

A test should load a profile with distinct postDegreeIds and superDegreeIds. It should then check that the PG field shows only PG sort names, the super-speciality field shows only super-speciality names, and the matching option entries are marked selected. It should also check that a submit sends those ids in the same argument positions as before. It should check that the professional and finish buttons still toggle which section is visible, and that country text and the India fallback are unchanged.